After a bill upload, the thank-you screen's share link is built from the locally stored referral code. On a fresh install or for a new user nothing is stored yet, so the shared link carries an empty or stale code. The shared app link should always carry the user's current referral code from the server.

Today onReferalResponse in UploadThankYouActivity does nothing when the body is null or the status is not "success". For the "web" method it takes the server's URL. For any other method it builds the app link from appPreference.getReferralCode(). The code the server just sent in body.getReferralCode() is never read here. If the preference was never filled, the WhatsApp share sends a link whose ref parameter is empty or belongs to a previous user. The fix is to store the server's code in the preference before building the link. That keeps the preference in sync for other screens too, which is better than putting the body's code straight into the string and leaving the preference stale. The "web" branch stays as it is.

A test should upload a bill, wait until the stored preference equals the user's server-side referral code, then tap the WhatsApp button. It should check that the shared text contains the code, URL-encoded inside the short link. The cashback fragments also break on a cold start: they call length() on a cashback argument that may be null and parse stored strings that are still empty. So they need a null check and should show 0.00 when nothing is stored.